Several test classes each carry their own copy of the JavaFX toolkit startup code, and the copies have drifted apart. Some wait for the toolkit to be ready and some do not, and only one turns off implicit exit. I want every test to start the FX thread through one consistent shared path.

In TutorialServiceTest, startToolkit creates a CountDownLatch and calls Platform.startup with countDown. It treats IllegalStateException as "already started", waits on the latch, and then calls Platform.setImplicitExit(false). TutorialsTest does the same but never sets implicit exit. TranscriptTextAreaTest, TranscriptFilesTest, ImportersTest and ExportServiceTest swallow the exception and never wait at all, so they can race the toolkit's readiness. I'll route all of these through one FxThread.start() helper in the commons fx package, so each @BeforeAll becomes a single call and the latch import goes away.

The helper has to be idempotent across test classes in one JVM. It should wait for the toolkit to be ready. It also needs to keep implicit exit off, because this test relied on that and I'm dropping the explicit call here. I still need to confirm the helper does that. Platform stays imported in this file, probably for runLater elsewhere. A test should call start() twice and check that runLater still runs afterwards.